The test driver used by our Robolectric UI tests needs a few more abilities before we can write tests for the map-based screens, such as the "around me" search and the hashtag place maps. Today there is no way to grant location permissions and give the device a fixed GPS position. There is also no way to inspect state that a screen keeps in private fields, such as its list of places, its map or its markers. Launching the app should also check plainly that the loading screen opens over the home screen, rather than quietly skipping past it. These helpers are what those new tests depend on.

Right now `launch()` builds a RootActivity, opens MainActivity from it and then just idles. The fact that MainActivity starts LoadingActivity over itself is hidden inside `open()`. When the next started intent is LoadingActivity and the caller expected something else, `open()` takes the intent after it instead. That special case is awkward. Every `open()` call knows about the loading screen even though only the first one from MainActivity ever meets it. It also means nothing actually asserts that the loading screen starts at all.

I want to move that knowledge into `launch()`. Once MainActivity is open, I take its next started activity and assert that it is LoadingActivity. That consumes the intent, so a later `open(main, X)` sees the intent the tap produced. `open()` can then go back to being a strict check: the next intent must name the expected class. If anything other than the expected screen starts, the test now fails instead of being skipped over. I drop the extra `idle()` in `launch()` because `open()` already idles after setting up the new activity. Some tests launch twice in one method, as CityTest does. That is fine, because each launch builds a fresh RootActivity and MainActivity.

For location, I add `placeDevice(lat, lng)`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, builds a GPS-provider Location and simulates it on the shadow LocationManager taken from MyApplication.instance. It has to run before the screen opens, so that the screen's first location request sees both the permission and the fix. The test without a permission simply doesn't call it and falls back to the IP position.

For private state, adding test-only getters to the activities would spread test hooks through production code. Instead I add `read(target, "a.b")`. It walks a dotted path with reflection and searches up the superclass chain for each name, so inherited fields and nested state objects such as `state.places` or `mapState.naverMap` resolve. A misspelled name should not die with an unclear error. As written, the loop runs past Object to a null class and throws NullPointerException, so I should make it fail with a clear AssertionError that names the missing field. IllegalAccessException becomes an AssertionError as well. The new tests use these helpers: the "around me" page counts and markers, the circle overlay's radius and center, and the camera target are all read through the path walking, and the hashtag search near the GPS position calls `placeDevice`.